The voice-message binding for the "other" side of a message detail hides or shows its actions panel and its done-action icon through a helper with an unclear name. That makes the code hard to read and maintain. The visibility binding should go through a readably named adapter, as the other binding classes do, with the same behavior as today.

In ItemMsgDetailOtherVoiceBindingImpl, when dirty flags 0x3 are set, executeBindings sets the image drawable on mboundView2. It also sets visibility on mboundView1 from MessageDetailItemShouldShowActions and on mboundView2 from MessageDetailItemHasActionDone. Both visibility calls go through e.d0.j_2.r, whose name says nothing about what it does. Sibling bindings such as the text variant of this item and the pack-gift activity use the same call for visibility. They are moving to BindingAdapters.setVisible, so this file should match. That keeps one shared adapter rather than a local wrapper.

I only need to add the BindingAdapters import and swap the two calls. The dirty-flag mask and the drawable assignment stay as they are. The likely risk is that setVisible does not match j_2.r's behavior for false, perhaps GONE versus INVISIBLE. That still needs a look. A test should bind an item with actions shown and hidden, and with an action done or not, then check the visibility of both views.